The chip composables (ChipList, ChipText and ChipView) are out of step with the rest of the UI code. They import AppColors from a bare `theme` package, while AppTypography already lives under `app.theme`. They call group, scope and skip operations directly on a raw Composer and hard-cast the restart lambdas' arguments to it. The list's horizontal alignment comes from an unclear holder. The file should build against the project's composer wrapper and theme package, with unchanged rendering, start alignment for the chip list, and the same recomposition behaviour. The public signatures should stay the same.

Each of the three composables does the same thing today. It calls `composer.n(key)` on the incoming Composer with a fixed key (389888252, -270872003 and 389888825). It runs its body, then takes the end-of-group result as a `ScopeUpdateScope` from `u()`. If that result is non-null, it registers a `Restart` object whose `U` method casts its first argument to `Composer` and calls the function again with `changed | 1` and the original `defaults`. ChipList also builds a `ColumnContent` lambda whose `w` method casts `obj2` to `Composer`. All of these short-named calls (`n`, `u`, `x`, `K`) and the casts assume the bare Composer type. The rest of the project probably reaches these operations through the `R8Composer` wrapper in `j0`, so this file is the odd one out.

My fix is to wrap the composer at each entry point with `R8Composer.of(composer)` before calling `n`. I will type the end-of-group result as `R8Composer.Scope`. In the restart and column lambdas I will replace each hard cast with `R8Composer.of(obj)`. I prefer `of` over a cast to `R8Composer` because the lambdas receive an `Object` that may be either a raw Composer or an already wrapped one, and `of` should handle both. I still need to confirm that `of` accepts `Object` and does not double-wrap. I could instead change the public parameters to `R8Composer`, but every caller would then need updating. Keeping `Composer composer` in the signatures confines the change to this file. The restart paths keep passing `composer2` back into the same public functions, so that only works if `R8Composer` is accepted where a `Composer` is expected. I need to check that.

There are two smaller corrections. First, the AppColors import moves to `app.theme.AppColors`, next to AppTypography. Second, ChipList's `horizontalAlignment` currently comes from `nj.b_2.a`, whose meaning is unclear, and `alignmentDefault` is typed as a plain `int` taken from `u0.a_2.a`. I will make the horizontal alignment explicitly `Alignment.Companion.getStart()` and make `alignmentDefault` the `Alignment.Companion` object. I need to look at how `alignmentDefault` is used further down, because its type changes from an int to the companion. The center-horizontal, center-vertical and center values from `u0.a_2.a_3` stay as they are.

Some things must not move. The group keys passed to `n` stay identical, so slot-table identity is preserved. The restart lambdas still forward `changed | 1` and the untouched `defaults` mask, so defaulted arguments resolve the same way on recomposition. In ChipText the captured `restartRadius` is the value after the default was applied, and I keep it that way. The `else` branch in ChipText that calls `x()` to skip stays in place.

Beyond this file, I need to check two downstream calls. `d.e_2.w(composerStartRestartGroup, -819896094, true, ...)` and `ScrollLayouts.ScrollBox(..., composerStartRestartGroup, 24630, 6)` now receive the wrapper, so both must accept it. They should either take `R8Composer` or take `Composer` with `R8Composer` assignable to it. If neither holds, I need an unwrap at those two call sites. The long dirty-bit expression in ChipView that feeds the text call is untouched.

A test should render ChipList, ChipText and ChipView with and without their defaulted arguments. It should confirm that the chip list lays out with start alignment. It should then force a recomposition so the restart path runs, and check that style and radius keep their resolved defaults rather than reverting. The `ColumnContent` body should also be exercised with a `changed` value whose `& 81` is 16, to confirm the skip branch still skips.